The Robolectric job tests, including ModifySentJobTest, leave every screen they open running after each test. Those screens stay registered for the app's messages and can interfere with later tests. Each test should finish by leaving all of its screens, the way a teacher would.

ModifySentJobTest drives screens through the CreateJobs helpers, and CreateJobs keeps the activity controllers in its SCREENS map. Nothing ever moves those activities past resumed. They probably stay registered as listeners for the app's messages. A later test's traffic could then reach a stale screen and make results depend on the order the tests run in. The main shell from assignMenu is not recorded in SCREENS at all.

I will put a closeAll helper in CreateJobs that walks SCREENS and leaves each controller. I will also record the MainFragmentShell controller there, so the main shell is closed too. Each test class, this one included, gets an @After method that calls closeAll. That way cleanup runs even when an assertion fails mid-test, which closeAll calls at the end of each test body would miss. The tests should still pass when run together in any order, with no screen left open between them.